The card info screen no longer builds against the current shared code. The app service data, the card info state, the error dialog helper, the web URL opener and the OTP input launch mode have all been renamed or moved, but this screen still uses the old names. I want it to compile again and behave exactly as it does now. The CMS badge should show only when explicitly on. The retry on the network error dialog should refresh the card info. The OTP flow should open in show-info mode. Benefit links should still open.

Today `CardInfoContent` reads `showCms` from the login auth's app service data. It passes `state.isCardInfoShown` to the basic info area. `CardInfoScreen` handles three effects. It starts the OTP destination activity with a `LAUNCH_MODE` extra of `CardInfoOTPInputLaunchMode.MODE_INIT_OTP_FOR_SHOW_INFO`. It calls `showErrorDialog` with `sourceEvent`/`dialogSettings` and `NetworkErrorDialogSettings(onPositiveCustom, onNegativeCustom, onDismissCustom, debugOnlyNotificationEnabled)`. It opens benefit URLs through an imported `openWebUrl(destination = ...)`. The code around this screen now uses different names, so each of these references is stale.

The cause is renaming, not changed behaviour, so I am only re-pointing references. The launch mode now lives on `CardInfoOTPInputActivity` as `LaunchMode`. The new OTP input route reads the extra with `getSerializableExtra("LAUNCH_MODE") as? CardInfoOTPInputActivity.LaunchMode`. If I sent any other type, the cast would fail quietly and the route would fall back to its default. That default happens to be show-info too, which would hide the mistake. I will pass the nested enum so the intent is explicit. The CMS flag becomes `cmsBadgeDisplaySign`, and the visibility flag becomes `isCardBasicInfoVisible`. I will keep the `== true` comparison, because the comment says only an explicit true counts as on and a null reads as off.

The error dialog takes the most care. Its parameters are now `event` and `settings`, and the settings take `actionOnLoadScreen`, `actionCancel`, `actionOnTapEvent` and `isOnLoadScreen`. I am mapping them in order. Refresh goes to `actionOnLoadScreen`, the empty lambdas go to the cancel and tap slots, and `false` goes to `isOnLoadScreen`. The names do not obviously line up with the old ones. Before I rely on this, I still need to check in the helper's definition that `actionOnLoadScreen` is the positive button. I also need to check that `isOnLoadScreen = false` does not change how the dialog appears. The CalraRa screen builds `NetworkErrorDialogSettings` from `app.ui2` in the same way, which helps keep the two consistent.

For the web opener, I drop the `app.ui.about.openWebUrl` import and name the argument `webUrl`. I assume the function is now reachable through an existing import or the same package, but I need to confirm that it resolves to the intended extension and not some other overload. The OTP launch also uses `CardInfoOTPInputActivity`, and that import replaces the old launch-mode import.

Tests should pin down four behaviours. A null app service data or flag hides the CMS badge. The OTP intent carries a `LAUNCH_MODE` extra that deserialises as `CardInfoOTPInputActivity.LaunchMode.MODE_INIT_OTP_FOR_SHOW_INFO`. Confirming the network error dialog sends `CardInfoEvent.Refresh`. `OpenCardBenefitUrl` opens the URL carried by the effect.